Inactive practice module rows sometimes keep the grey "current" background after scrolling, even when they are not the current entity. Each row should show the grey highlight only when it is the current entity and otherwise look like a normal row, whatever view it reuses.

PracticeModuleInactiveViewHolder gets recycled by the RecyclerView. In bind, when isCurrentEntity is true it calls setBackgroundResource with bg_user_background_grey on binding.rootLayout. That replaces the layout's original background drawable. The else branch probably never puts that original drawable back. So a holder that once showed the current entity keeps the grey background when it is later bound to another module. This is the usual recycling leak: state is set in one branch and never reset.

I capture binding.rootLayout.background once in the constructor, before any bind can change it. At the start of each bind I assign that drawable back, then apply the conditional. I don't hard-code a resource to reset to, because the default background is defined by the layout, and reusing the inflated drawable keeps it exact. The else branch stays as it is; resetting first means it no longer has to clean up after the grey case. A test should bind a holder as the current entity, then rebind it to a non-current module, and check that rootLayout's background is the original drawable again.